The index fields screen cannot react when a field's review flag changes, because the script-side field object gives no notice when review is set. It also has no way to see what zone recognition produced for a field. I want review changes to be observable so the panel can update its display right away. I also want a field to carry its recognition result, so the GUI can use it.

Today TCFieldRT keeps review, values and markedInvalid as plain string arrays. setReviewAt simply replaces review with a copy that holds the new value at the given row, and nothing outside the field learns about it. The new IndexFieldsPanel holds a review listener and probably needs to restyle a field when a script or the user flips its review flag. Polling after every script call would be clumsy, and the panel also needs to know what recognition gave for the field's zone. That result is an ExtractionData, and nothing on the field holds it today.

I'll use a java.beans PropertyChangeSupport whose source is the field itself, with add/remove listener methods. The choice is easy because Swing code already speaks that idiom, and a custom listener interface would add nothing. In setReviewAt I read the old value through getReviewAt(row) before writing, then fire a "review" change from old to value. firePropertyChange with booleans fires only when the values differ, so setting the same flag again is quiet. The event carries no row index, so listeners have to re-read the field. That seems acceptable if the panel only repaints. The extraction data is a plain nullable property, where null means the zone was not recognized. It fires no event, because it is probably set once when the runtime is built, though I still need to check that. A test should pin down three things: exactly one event when review changes, none when it is set to its current value, and a source equal to the field.